The speaker toggle field in the single-party audio call fragment is misspelled as `spearImageView`, even though its view id is `speakerImageView` and its click handler is `speakerClick`. The misspelling makes the code confusing and hard to search. The field should carry the correct name, with no change in behavior.

In `SingleAudioFragment`, the field `spearImageView` holds the speaker toggle. It is bound to `R.id.speakerImageView`, wired to `speakerClick`, and in the UI refresh it gets `setSelected(session.isSpeakerOn())`. The name is just a typo, so I am renaming it to `speakerImageView` to match the view id and the handler. Behavior does not change.

The field is referenced by name outside this class. `SingleAudioFragment_ViewBinding` assigns `target.spearImageView` in its constructor, sets it to null in `unbind`, and uses the old name in the diagnostic strings passed to `findRequiredView` and `castView`. All of those have to be renamed together, or the code won't compile and the error messages will name a field that no longer exists. I should still grep the project for any other `spearImageView` references. No new test is needed. The check is that the project builds and the speaker button still reflects and toggles the speaker state.